The code that writes a place's coordinates and world into persistent data exists twice: once when a teleport cloud is made and once when a rune is bound. The two copies can drift apart from what placeOf reads back. I want one shared way of storing a place, so both clouds and runes always write exactly what placeOf expects. In the tests, the duplicated "player was told" check should also live in a single place.

At the moment, the cloud-spawning method in StrangeUtils and bindPlace in StrangeRune both set four keys by hand: coordsX, coordsY and coordsZ as DOUBLE, and coordworld as the world name in STRING. placeOf in StrangeUtils reads the place back, and it returns null when the world cannot be found. Because the writing is repeated, changing the format in one spot but not the other would quietly break one of the two paths. I will put a public setPlace(PersistentDataContainer, Location) right after placeOf in StrangeUtils, so the reader and writer sit together. StrangeRune then calls it through plugin.stU, and the cloud code calls it directly. I am not folding the rune id and lore into the helper, because those belong only to runes.

setPlace calls loc.getWorld().getName() just as the old copies did, so a location without a world still fails the same way. Nothing new comes in there. On the test side, TeleportTest and RuneTest each define the same told(msg) helper. I will move it up into PluginTest next to said() and remove the ChatColor imports that are no longer used. The existing teleport and rune tests should keep passing. A round-trip test, where setPlace then placeOf gives back the same location, would pin down the format.